The client screen controller no longer compiles against the updated data model and generated retail settings. The data model now exposes its already-applied-bonuses check as a property, not a method. Operation settings now describe receipt printing as a printing mode instead of a boolean electronic-receipt flag. The controller needs updating to match, without changing how the screen behaves.

The controller currently calls dataModel.isOperationWithAlreadyAppliedBonuses() as a function in the branch that shows the common bonuses panel, enables the bonuses button and hides the accumulate panel. isEReceiptOptionActive reads operationSettings.isElectronicPrintReceipt. Both APIs have moved. The applied-bonuses check is probably now a Kotlin property, so I drop the call parentheses. The receipt flag is replaced by a receiptPrinting value of the generated ReceiptPrinting type, so the electronic-receipt check becomes an equality test against ReceiptPrinting.ELECTRONIC.

I reference that enum by its fully qualified name in ru.gardetra.sbis.retail_settings.generated, probably to avoid an import clash. If other ReceiptPrinting modes also produce an electronic receipt (for example a combined paper-plus-electronic mode), comparing only with ELECTRONIC would make the check narrower than the old flag. I need to check the enum's values before settling on that. Tests should confirm that the applied-bonuses branch still takes priority, and that isEReceiptOptionActive is true only for the modes that meant electronic before.